In the barcode inspection screen, two problems show up when editing rows. First, clearing the quantity field, or the weight field, in the quantity dialog and then pressing minus, plus or the confirm button makes the screen crash instead of treating the empty field as zero. Second, deleting a row whose expected quantity is at least one only resets its quantity to 0, but the list is told the row was removed. The display then gets out of step with the data. Editing should never crash on blank input, and the list should reflect exactly what happened to each row.

Right now the dialog's minus and plus handlers, and the positive-button handler, each take the field text, strip grouping commas and pass the result straight to Integer.parseInt. That covers etInspQty, and tfWeight for weight. When the user empties the field, the string is blank and parseInt throws a NumberFormatException. Nothing catches it, so it probably takes the activity down. Surrounding whitespace would probably make it throw as well.

The delete path has a separate bug. When data.INFO is non-null and QT_TARGET is at least 1, the row stays in mProductList with qty set to 0. In every other case it is removed. Either way, mUsRecyclerView.notifyItemRemoved(position) is called afterward. In the keep branch the adapter is told an item vanished while the backing list still holds it, so positions shift and the view drifts from the data. The fix is to move the notification into each branch. The removal branch keeps notifyItemRemoved(position). The keep branch calls notifyItemChanged(data), so the row redraws with its new zero quantity. I still need to confirm that UsRecyclerView's notifyItemChanged accepts the item rather than an index.

For parsing, I'd rather not patch the expression in six places. I'll add one small private static helper. It treats a null text as empty, removes commas, returns 0 for a blank result, and otherwise parses the trimmed string. Every etInspQty and tfWeight read then goes through it. A try/catch around each site would also work, but it would repeat the same fallback six times and hide the intent. Blank meaning 0 fits the minus handler, which already stops at 0, and the plus handler, which allows up to 10000. The confirm handler already clamps with Math.max(..., 0), and that clamp stays.

Some edge cases remain. Non-numeric text, or a value too large for an int, would still throw. The field is presumably numeric-only, but I'll check its input type. A lone "-" would throw too, so that is worth checking. An empty field plus minus does nothing, and an empty field plus plus gives 1. Confirming with an empty quantity means qty 0, which always passes onValidateQtyModify because 0 cannot exceed any non-negative target. An empty weight means weight 0.

Tests should cover blank, null, comma-grouped and space-padded input going through the helper. They should check that confirming with empty fields does not crash and stores zeros. For deletion, they should check that a row with QT_TARGET ≥ 1 stays in the list with qty 0 and gets a change notification, not a removal. A row without INFO, or with target 0, should be removed and notified as removed. setCountText should still run in both cases.